The bottom navigation view's helper methods for attaching and removing extra views on items have long, inconsistent names (removeViewFromAllItems, addViewToItem, removeViewFromItem), and there is no simple way for callers to ask the bar to lay its items out again after those views change. Callers want shorter, consistent method names and a plain way to trigger a re-layout.

Today MainBottomNavigationView exposes removeViewFromAllItems, addViewToItem and removeViewFromItem. Each one casts the first child to BottomNavigationMenuView and then finds or walks the item views to attach or detach a notification view. The names mix word orders and are wordy. I'll rename them to detachView, addItemView and removeItemView and leave their bodies alone. That includes the known fragilities: the cast throws if the first child is not the menu view, and an unknown itemId leaves the lookup null so the call throws. Fixing those is out of scope here, and the existing comments already record them.

I'm also adding a small refresh() that just calls requestLayout(). Callers who swap item views then have a named, documented way to lay the bar out again. It is only a thin wrapper, which is fine, because it states the intent at the call site. Every caller of the old names in other files has to be updated, or the build breaks. A test should check that addItemView and removeItemView attach the view to, and detach it from, the item with the given id, and that detachView takes it off every item.